The map screen for picking a "to" or "from" location has several rough edges. Pressing Done before the map has settled once saves the literal text "null" as the coordinates. Every camera move builds a fresh network queue. If the address lookup fails, the spinner keeps spinning and the user gets no message. A lookup reply that arrives after the screen's view is gone can still crash the app. Done should do nothing until a location exists, failures should stop the spinner and show a network error, and late replies should be ignored.

Right now `center` stays null until the first camera idle event. The Done handler still runs its "to"/"from" branches, and the existing comment says that in that case `center?.latitude.toString()` stores the string "null" in LocalData. The idle listener calls `Volley.newRequestQueue(activity)` on every idle, so each pan or zoom starts another queue and nothing ever stops any of them. The reverse geocoding request has an empty `Response.ErrorListener`. On a network failure the progress bar is never hidden and the user is never told.

The success path guards with `isAdded`, but that is the wrong check. A fragment can still be added while its view is destroyed, for example when it sits on the back stack. In that state `requireView()` throws anyway. The `JSONException` catch block also calls `requireView()` with no guard at all.

My plan is this. Done returns early while `center` is null, which matches the idea that nothing has been picked yet. I'd rather not invent a default coordinate. I keep a single `requestQueue` field and create it lazily on the first idle. Later idles reuse it, and I stop it and clear it in `onDestroy`. I tie the queue to the fragment's lifetime rather than the view's, because the field is plain fragment state and a new view would simply reuse it. Each callback checks `view == null` before touching any views. That includes the success branch, the JSON error branch, and the new error listener. The error listener prints the error, hides `progressBar`, and shows a long Toast with `R.string.network_error`. I need to confirm that string resource exists, and add it with the other strings if it doesn't.

Edge cases. Stopping the queue probably doesn't guarantee that a response already queued for delivery is dropped, so the view checks are still needed even with `stop()` in `onDestroy`. The Toast uses `activity`, which could be null in some late cases. I should check that `Toast.makeText` copes with that, though the view guard before it makes a null activity unlikely. The idle listener still sets `center` before the lookup, so Done becomes active as soon as the map settles once, even if the address lookup then fails. I'll also rewrite the comment on `center` so it describes the new behaviour.

A test should show four things. First, pressing Done before any idle event writes nothing to LocalData and doesn't navigate. Second, a failed request hides the progress bar and shows the error message. Third, a success or error reply delivered after the view is destroyed doesn't crash. Fourth, several idle events reuse one queue instead of creating one each time.